The keyboard-visibility state of the chat room's panel container is updated through a setter whose name gives no hint of what it does. This makes the show-keyboard and hide-panels paths hard to read. They should use a plainly named setter so the intent is obvious wherever the flag changes.

In ChatRoomActivity, two places update panels.keyboardVisible: the path that shows the keyboard and resets the panel type to 0, and the path that hides the emoticon and menu containers. Each one first compares the current value, read through write(), with the target Boolean via disabled.RemoteActionCompatParcelizer. When the two differ, it stores the new value through a method called IconCompatParcelizer. That name is unclear and says nothing about assigning a value. I want these calls to read as set(Boolean.TRUE) and set(Boolean.FALSE), with the guard and everything else left as it is.

The same pattern appears in KeyboardStateListener, which updates keyboardVisible with Boolean.valueOf(z), so that call switches to set at the same time. The back-stack check there also becomes getBackStackEntryCount(). The keyboardVisible holder probably needs a set method if it lacks one, and I still need to confirm it behaves the same as the old call. A test should check that opening and closing the keyboard flips keyboardVisible exactly as before.